Code that uses the white toolbar binding refers to its title view by names such as tvTitle, titleView, toolbarTitle, ivBack or txtMore, but the binding only offers title and toolbar. Those references fail to compile. They should resolve to the existing title view.

Today LayoutWhiteToolbarBinding holds just rootView, title and toolbar, all set once in its constructor. Callers that ask for any other field name fail to build. I'll add public final TextView fields under each wanted name and set every one to the same title instance in the constructor. That leaves the constructor signature and the existing fields untouched. Adding a new lookup by id would need views the layout probably doesn't have, so I'm not doing that. I'll note in a short comment that these are aliases of the title.

The catch is that names like ivBack, backButton, back and btnRight suggest separate views. Here they all point at the title TextView. A caller that sets a click listener or hides "ivBack" will act on the title instead. A caller that expects an ImageView type won't compile. Those call sites still need a look. A test should check that each alias is the same object as title and is non-null after construction.